The JAZN editor panels look up every UI string from JaznArb by a bare integer, such as getString(169) for the principals label or getString(174) for the missing-name error. Nobody can tell from the call site which text is meant. A wrong or shifted index compiles without complaint and shows the wrong label or message. The grant principals panel for application grants is one of these panels, along with its sibling grant, permission-class and principal-class panels. Each lookup should state by name which string it wants. The text users see must stay the same.

Right now the application-grant principals panel calls JaznArb.getString with raw numbers. Index 169 is the master panel's principals label and 170 and 171 are the name and class watched text fields. 172 and 173 are the type combo box and the realm name field, which are only created in the detail case. 174 and 175 are the validation errors for an empty name and an empty class name, 176 is the title passed to maybeThrowTraversalException, and 177 is the dialog title from getDialogTitle. The numbers are opaque. A reviewer has to open the resource bundle to check that 172 really is the type label. If the bundle is reordered, every caller silently shows the wrong text.

I am replacing each number with a named constant on JaznArb, for example APP_GRANT_PRINCIPALS_PANEL_TYPE_COMBOBOX and APP_GRANT_PRINCIPALS_PANEL_NO_NAME_ERROR. The prefix names the panel and the suffix names the role. I considered inlining literal string keys or adding a local constant block in each panel. Both would split the naming convention across files. The bundle class is already the single place these strings live, so the names belong there. The other panels follow the same pattern: GrantPrincipalsPanel, GrantPermissionsPanel, PrincipalClassGeneralPanel and PermissionClassGeneralPanel. Their suffixes match the existing order, NAME_FIELD, CLASS_FIELD, NO_NAME_ERROR, VALIDATION_TITLE and CREATE_TITLE, so I am converting them all together.

The change is purely about lookup. Control flow stays as it is. The type and realm fields are still created only in the detail branch. Validation still collects both errors before throwing, and untieTextComponentFromMasterList still runs only after validation passes. The real risk is mapping a constant to the wrong index. APP_GRANT_PRINCIPALS_PANEL_NAME_FIELD must resolve to what 170 returned, CLASS_FIELD to 171, and so on through CREATE_TITLE at 177. JaznArb has to gain these constants, probably as int fields holding the same values, and I need to check that no other caller still uses the bare numbers.

A test should fetch each new constant through JaznArb.getString and compare the result with the string the old index returned. That pins down that the UI text is unchanged. It would also help to check that the constants are unique within each panel's group, so two roles never collapse onto the same string.